The VISA usage servlet garbles non-ASCII characters, such as Chinese text, in the incoming XML request body. It also quietly carries on when the backend query fails. Requests should be read correctly whatever the server's default charset is, and query failures should surface rather than be swallowed.

Right now VISAUsedSocket wraps httpServletRequest.getInputStream() in an InputStreamReader with no charset, so the bytes are decoded with the platform default. The code then rebuilds requestXML with new String(...getBytes("UTF-8")), which encodes as UTF-8 but decodes back with the default charset again. On a server whose default is not UTF-8, multibyte characters are damaged twice. I'll name UTF-8 in the reader and in the String constructor. The round trip then becomes a harmless identity and stays consistent with the existing getBytes("UTF-8"). That is the smallest fix. It assumes clients send UTF-8, which I should confirm. A test should post XML containing Chinese characters and check that the parsed values come through intact.

Separately, the catch around visaUsedServer.query(bussNoList) only prints the stack trace. Execution then goes on to build a response from whatever bussList holds, which is probably null or stale. I'll rethrow it wrapped in an Exception. The outer handler then treats it as a failure instead of sending a misleading normal response. I still need to check how that outer catch builds its reply.